When a coroutine calling the meter reading repository is cancelled, the cancellation gets turned into a mapped network error. Callers then see a failure instead of a normal cancellation. Fetching and submitting readings should let cancellation pass through untouched. Every other failure should still be mapped as it is today.

Today both fetchReadings and the submit call wrap the MeterReadingService request in a try that catches Throwable and rethrows e.chooseError(mappers). CancellationException is a Throwable, so when the scope is cancelled mid-request, the mappers get it too. Whatever they produce is thrown in its place. That probably breaks structured concurrency: the coroutine machinery no longer sees a cancellation, and the screen may show an error dialog the user never caused.

The simplest fix is a catch for CancellationException placed ahead of the Throwable catch, rethrowing it as is. The other repositories (login, reset password, confirmation code, content, name change) get the same guard, so the pattern stays consistent. I'd rather do this than teach each ErrorMapper to recognise cancellation, because the mappers are shared and their results are combined in different ways per call site. Non-cancellation errors still go through chooseError unchanged. A test should cancel a suspended fetch and submit and check that a CancellationException arrives rather than a NetworkError. It should also check that an ordinary failure is still mapped.